The device screen misbehaves around Bluetooth scanning and date selection. Leaving the screen while a scan is running can leave the scan and its pending timeout or feedback polls alive, which may then fire against a destroyed fragment. When Bluetooth is off, starting a scan can crash because no LE scanner is available. When the user picks a start or end date, the stored value changes but the on-screen date text does not update. All three should behave correctly.

Today onDeviceFound cancels only scanTimeoutTask on the handler before stopping the scan. The comment there says the intent is that no further checkFeedback call or timeout runs once the device is found, but the feedback polling is probably posted as separate runnables, so removing a single callback can leave polls queued. I'll switch it to removeCallbacksAndMessages(null) so everything on that handler is dropped. The same gap exists when the fragment goes away mid-scan: nothing stops the scan or clears the handler, so I'll add an onDestroy that clears the handler and stops the scanner, null-checking both and only calling stopScan when bluetoothAdapter.isEnabled(), since stopping a scan with the adapter off can itself throw. I still need to confirm the handler isn't shared with other posted work in this fragment.

startScan uses a leScanner field that was fetched earlier. getBluetoothLeScanner returns null when Bluetooth is off, and the adapter state can change between when the field was set and when the scan starts. I'll re-fetch the scanner at the start of startScan and, if it is null, dismiss loadingDialog, show the existing err_device_not_deteced toast and return. That reuses the current failure message instead of adding a new string. I'm not prompting the user to enable Bluetooth here.

In onActivityResult, request codes 0 and 1 update startDate and endDate but never refresh the labels. After each assignment I'll set startDateText and endDateText using AppUtils.formatDateTime. Tests should check three things. No poll or timeout runs after the device is found or the fragment is destroyed. With the adapter off, the dialog closes and the toast shows, with no crash. Picking a date updates the label right away.